The transition item click listener no longer compiles against the video editor activity. The activity's edit-state field and the shared VideoBean model have moved or been renamed. The listener needs to follow them so that choosing a transition still sets the editor to state 15 after the preview is set up.

Right now the listener imports VideoBean from app.media and, at the end of its try block, writes activity.editMode = 15 after switching the player control view into transition preview. The activity now keeps that value in editorState, and the model lives in app.model. Other callers already use these names: the background listener, the animation and scale fragments and the record fragment all write editorState. So this file is just lagging behind. I will change the import and the field name and leave the logic alone. Renaming the field back in the activity would undo the alignment the rest of the editor already depends on.

The ordering matters and stays the same. The state is set last, inside the try, so any exception earlier in the block leaves the state unchanged, as the existing comment says. A test should click a transition item and check that editorState becomes 15 and that transition preview is turned on. It should also check that a failure partway through leaves editorState at its previous value. I should still search for any remaining editMode or app.media.VideoBean references elsewhere.